Two problems on the account screens. When Login or Register is opened with an invalid email, it backs out to Home, but it still goes on setting up the rest of the screen, with the password field and everything else, while it is already finishing. It should leave and do nothing more. Separately, the terms-of-use link on Register breaks if the configured terms URL contains a percent sign, such as an encoded space. The link should show exactly the configured URL, whatever characters it holds, so operators can point it at any valid address.

In both Login and Register, `onCreate` reads the email from the extras and calls `onBackPressed()` when `StringUtils.isValidEmail` rejects it. That finishes the activity and heads home, but nothing stops execution afterwards. Login goes on to read the password from the bundle, and Register goes on with its own setup. Register's comment even says the setup below still runs. So a finishing activity does work it has no use for, and in Register that includes building the terms link from config.

The terms link is built by concatenating the configured URL straight into the format string passed to `String.format`, and then filling it with the agreement text and the link label. Any `%` in the URL is therefore read as a format specifier. A URL with `%20of%20use` probably turns into a conversion the String arguments don't fit, so it either throws or garbles the output. The fix that the surrounding code points to is to add a third `%s` for the href and pass `url` as an argument, so the formatter never parses it. I prefer that to escaping percent signs with a replace: the URL never becomes part of the pattern, and no later config value can slip through. The agreement text and label strings are still formatted as before.

For the invalid-email path, the simplest fix is a `return` right after `onBackPressed()` in both activities, and I update the comments to say nothing else is set up. The layout inflation probably comes after this check, so the early return also leaves the views unbuilt. I need to make sure nothing later in `onCreate` for either screen is needed on the leaving path. Since the next screen is Home, probably nothing is.

Edge cases are a missing email, which `isValidEmail` should already reject, and a terms URL with other characters that are special to HTML, like quotes. Passing the URL as an argument does not change how `Html.fromHtml` treats those, so that stays as it is.

In the account rules test, the Login check becomes a loop over Login and Register. Each one, launched with "ann@", must be finishing, must have no password field (so no further setup happened), and must move on to Home. A second test loads the bundled raw config and rewrites the terms link to one that contains `%20`. It stores the result as the cached config with a fresh load time and checks that `AppConfigManager.syncConfigurations` accepts it. Then it launches Register with a valid email and asserts that the `URLSpan` on the terms text carries exactly that URL.